Some local variable names in VTResources are misleading. The year-list builder holds its entries in a variable called "yeat", a typo. The gender-label method calls its two language names "en" and "cn", which suggests English and Chinese when they are really the default locale's language and the configured locale's language. Give them clear names, with no change in behaviour.

The year method takes the current year from the default time zone. It fills a list with strings counting down from four years before that year, stopping once the value is no longer above 1929, and returns the list. The only problem is that the list is named "yeat", so I'm calling it "years". In the gender method, "en" holds the English display name of Locale.getDefault()'s language and "cn" holds the same for the configuration locale. Those names read as if they were fixed language codes, which hides what the "Chinese" check is comparing. I'm renaming them "defaultLanguage" and "configLanguage" so the condition reads as the comment above it describes.

These are local renames only. The loop bounds, the equals("Chinese") comparisons and the labels all stay as they are, so nothing else in the project needs to change. Existing tests, if there are any, should still pass: the year list starts at year minus four and ends at 1930, and Chinese labels appear only when both locales report Chinese.